On the points screen, tapping one of the two section tabs highlights the wrong label: the tab the user did not tap turns orange and the tapped one turns gray. The tapped tab should be highlighted in orange and the other shown in gray, so users can see which section they chose.

Right now, in the click handler, the R.id.jifen_letaobizq case sets jifenzq to orange (#FEAA30) and letaobizq to gray (#95989A). The R.id.jifen_jifenzq case does the opposite. So each tap paints the other tab orange. The colors are correct and the pairing of labels to cases is correct. What is wrong is which color each case assigns.

The smallest fix is to swap the two setTextColor pairs between the cases. The letaobizq case will make letaobizq orange and jifenzq gray, and the jifenzq case the reverse. I'm not adding shared state or a helper, because the handler only ever sets two colors directly. I'll also reword the comment so it states the intended rule: the tapped label goes orange. Each case will still end with break. I should probably check that the initial label colors set elsewhere fit this rule. A test should tap each tab and check that it turns orange while the other turns gray, and that tapping the same tab twice keeps it orange.